The start-up test checks only the names of the two notification channels, "MANUAL" and "SYSTEM". Nothing checks how they alert, so a channel could be made quieter or louder without any test failing. Both channels should alert as usual, with sound and a status-bar entry, and the test should hold that.

Today the test gets the `NotificationManager` from the app and checks only that "MANUAL" is named "Obaveštenja" and "SYSTEM" is named "Sistemska obaveštenja". Importance matters more than the label. Once a channel exists on a device, the app can no longer raise its importance, so a wrong value at creation is hard to undo for users who already have it. I still need to look at where the channels are created to confirm they use `IMPORTANCE_DEFAULT`, and fix that spot if they do not.

I want the check in the same place as the name checks, right after start-up, so it guards the same creation path. I map both ids to their importance and compare against a list of two `IMPORTANCE_DEFAULT` values. A failure then shows both channels at once rather than stopping at the first. A missing channel is already caught, because the name assertions just above read from `getNotificationChannel` for the same ids. The test should pin exactly that both channels are `IMPORTANCE_DEFAULT`.